Callers such as the cart assign `productType`, `packageID` and `typeBundle` on `CourseParams`, but the class only has `isProductType`, `isPackageID` and `isTypeBundle`, so those assignments don't compile. Both spellings should work and refer to the same data. The serialized form of `CourseParams` must stay the same.

`CourseParams` is a Serializable data class whose constructor properties are named with an `is` prefix, including `isProductType`, `isPackageID` and `isTypeBundle`. The cart and the detail screens read those prefixed names. Code such as `CartFragment` wants to write `paymentParams.productType = …`. Renaming the constructor properties would break every reader, and it would change the fields and serialized shape. Duplicating them as real properties would let the two names drift apart. So I'll add body properties with no backing field whose getter and setter forward to the `is` versions.

There is a JVM clash to handle. Kotlin compiles the setter of `isProductType` to `setProductType`, which is the same name the new `productType` setter would get. So each new setter needs a distinct name through `@set:JvmName`. The getters don't clash, because `isX` keeps its own name as the getter.

A test should check that assigning `productType` shows up in `isProductType`, and the reverse. It should also check that a serialized instance round-trips unchanged.